The reader's event types are named like callbacks: OnLoadChapter, OnLoadArchive, OnSaveArchive, OnGetAllChapter. They are really requests for work, and other code already expects them by the names LoadChapter, LoadArchive, SaveArchive and GetAllChapter. They need to be renamed so everything compiles and reads consistently.

ReaderEvent is a sealed class with four data subclasses. Each carries a timeStamp taken from SystemClock.currentThreadTimeMillis(). The subclasses still carry an "On" prefix, which reads like a listener callback. The view model's channel carries intents, and ReadingEventEmitter now matches on ReaderEvent.GetAllChapter, LoadArchive, SaveArchive and LoadChapter, so under the old names it would not compile. I'm renaming the subclasses rather than adding aliases or changing the emitter back. That keeps one vocabulary for intents, and in a sealed hierarchy aliases would only blur the exhaustive when.

Fields and defaults stay as they are: bookId and chapterId, BookArchiveBody data, and the default bookId of 0 on GetAllChapter. Only the class names change. Every place that sends these events into the channel probably still uses the old names. I need to search for them and update them along with the emitter. A test should check that each event sent down the channel reaches its matching branch in the emitter.